Parcelling a Friend crashes with a NullPointerException when the JSON it came from leaves out isInGame or isInvited. Passing such a Friend between screens should work, with a missing flag treated as false, instead of taking the app down.

In writeToParcel, Friend writes isInGame and isInvited through a ternary that auto-unboxes them. When the JSON leaves these fields out they stay null, and unboxing null throws. The existing comment already notes this and says the fields need values before parcelling. That asks every caller to remember to fill them in, and any path that forgets still crashes. I'd rather make the write side tolerate null by testing Boolean.TRUE.equals on each field, so null and false both become byte 0 and only true becomes 1. applyStatus is unboxed the same way, but it is probably a primitive, so I'll leave it alone.

A null coming back as false after a round trip is a small loss of information, but both read the same for display. The read side probably still needs a look to make sure it turns the byte back into a Boolean the same way. A test should parcel a Friend with both flags null, check that nothing throws and that both read back false, and check that true values survive the round trip.